In the precise activity search screen, a search that returns no activities leaves the previous results showing. The user then sees stale activities that don't match the new query. A JSON parse failure also fails silently. Empty results should clear the list, and parse errors should tell the user something went wrong.

Right now, when the response parses into a non-null actList, the adapter is refreshed only if size is greater than zero. First, pageIndex becomes firstPage + 1. An empty list skips everything, so the old items stay in the adapter and pageIndex keeps whatever value it had. A later pull-up would ask for a page past the end of a query that has no results. I'll add an else branch that sets pageIndex back to firstPage and still pushes the empty actList into the adapter and reattaches it to searchList. That matches the non-empty path. I'm not clearing the adapter some other way because setItems with the empty list already does it. The comment needs updating to match.

The JSONException catch only prints the stack trace. The ServerException catch already toasts. I'll toast ErrorUtil.getMessage(e) so a bad payload is visible. Tests should check that an empty response empties the list and resets pageIndex to firstPage, and that malformed JSON shows a toast.